Every fragment that builds view models through the BroomInjector has to cast the component it gets back to ViewModelComponent before it can call accessors such as notificationsViewModel(), helpViewModel(), aboutViewModel() or analyticsViewModel(). The same cast is repeated in every factory, across many fragments. It adds noise, and a wrong component only shows up as a ClassCastException at runtime. The component handed out to fragments should already be typed as the view-model component, so these factories call its accessors directly and the compiler checks them. What each fragment gets from its factories must not change.

Today each ViewModelProvider.Factory in NotificationsFragment asks the injector's provider for the component and then writes (provider.get() as ViewModelComponent) before calling an accessor. The same pattern appears in the other fragments: appComponent.viewModelComponent(), injector.viewModelComponent(), appComponent.get() and broom.component() are all cast the same way. The cause is that the accessor the injector exposes is declared with a more general return type than the component callers actually need. Every call site then repeats a downcast that the compiler cannot check.

I want to fix this at the source. The accessor should declare ViewModelComponent as its return type, and that work happens outside this fragment. Once it does, every `as ViewModelComponent` becomes redundant, and Kotlin would flag each one as a useless cast. In NotificationsFragment I remove the cast from the four factories and drop the component.ViewModelComponent import, which is no longer used. I make the same cleanup in NotificationDetailFragment, LoginFragment, SettingsFragment and ProfileManageTabletFragment.

I considered two other options. Keeping the casts would leave warnings and hide type errors until runtime. A shared extension that performs the cast would only move the unchecked cast somewhere else. Neither is as good as typing the accessor. The rest of the code stays as it is. Each factory still ignores modelClass and keeps its unchecked `as T`. The ViewModelProvider owners (this or requireActivity()) are unchanged, and so is the IllegalStateException thrown when the BroomInjector is not initialized.

Any other module that still casts will probably need a look. A failing build or a redundant-cast warning should reveal it. The main test is that the project compiles. Beyond that, a test should check that each fragment's view model is still created through its factory from an initialized injector, and that the uninitialized case still throws the same message.